PBXService's makeCall and makeConferenceCall report their outcome as bare integers: -1, 0, 3 and 4. The meaning of each number is written only in comments, so callers have to know and copy these numbers, and nothing ties them to the result codes the rest of the call layer already understands. Both methods should return the named call-result codes from CallManager. Each number must keep its current meaning (queued, busy, SIP stack starting, failed), so that callers can compare against names. That way the two methods cannot drift apart from the codes other code checks for.

Today makeCall only tries to place a call when the service state is ON or TO_ON. It returns -1 when the network fails isValidCurrentNetworkForCalls, and 3 when getCallMng().hasCallAlive(toNumber) reports an existing call to that number. It returns 0 once it has posted the message to the handler, with a 500 ms delay for video and no delay otherwise. When the service is in any other state it calls prepareSip() and returns 4. Any Throwable is caught and mapped to -1. makeConferenceCall has the same shape with fewer outcomes: -1 for a bad network, 3 for busy, and otherwise 0. The 0 comes back no matter what the native task result is, since that result is only logged.

The problem is that these are magic numbers. Their meaning exists only in nearby comments. Any caller that branches on them has to hardcode the same literals, and if the convention changes anywhere, nothing catches the mismatch at compile time.

CallManager has MAKE_VOIP_CALL_SUCCESS, MAKE_VOIP_CALL_FAILED, MAKE_VOIP_CALL_FAILED_BUSY and MAKE_VOIP_CALL_FAILED_SIP_STARTING, and I want to return those. Nothing else in this file changes. I could declare private constants in PBXService, but that would create a second vocabulary next to the one the call manager already defines. Returning the CallManager names keeps a single source of truth. I still need to confirm that those constants hold exactly -1, 0, 3 and 4, in the matching roles, because existing callers may still compare against the literals. If the values differ, this stops being a pure rename and changes behaviour. I'm treating it as behaviour-preserving only on the assumption that they match.

The edge cases carry over unchanged. The exception path in makeCall must still return the generic failure code, the same one used for a bad network. The SIP-starting branch must still call prepareSip() before it returns. The conference path still has no SIP-starting outcome and still reports success even when the native result is bad. I'm not fixing that here. I'm only rewording the Javadoc so it describes the behaviour with the constant names. I'll also update the inline comment in makeCall, including the note that success means the call was queued, not connected.

Nothing else in this file needs to change. I should look for callers of makeCall and makeConferenceCall, probably in the UI or binder layers, that compare against raw 0, 3, 4 or -1. Switching them to the constants would be a sensible follow-up, though those files aren't part of this change.

A test should pin down that each branch returns the expected constant. With the state not ON or TO_ON, makeCall should give SIP_STARTING and trigger prepareSip. An invalid network should give FAILED, an alive call should give FAILED_BUSY, and the normal path should give SUCCESS and post a handler message. A thrown exception should give FAILED. makeConferenceCall should map the same way for network, busy and success. A simple assertion on the numeric values of the constants would also guard against someone renumbering them later.